The waterfall code in AdManager is hard to read. Local variables have meaningless numbered names like zoneId1, zoneId12, entry1, zoneLocalId2 and zoneCache2. Within one method the cache singleton and the zone local id are fetched several times over. This makes it easy to confuse the app-level zone id with a network's own zone id, which are different keys. I want the start, win, show and request paths cleaned up so each value has one clear, descriptive name and is obtained once. Behaviour must stay exactly the same: the same trackers, the same keys, and the same calls to networks.

Today startWaterfall builds a ZoneCacheEntry from the request's zone id and registers one ZoneModelTracker per waterfall entry. Each tracker is keyed by that ZoneModel's own zone id and stored under zoneLocalId. The show path copies the cached entry's zoneId onto showParameter, marks the chosen network's tracker and then calls showAd, or posts a NetworkTask when no implementation is registered. The request path marks a tracker the same way and asks the network's adapter for the zone local id. Every one of these steps works, but the locals are called zoneId1, zoneId12, entry1, zoneCache1, zoneCache2, zoneLocalId1 and zoneLocalId2. Two distinct concepts end up looking alike: the app's zone id or local id, and a network's zone id that is used as the tracker key.

The cause is simple accumulation. Each block re-fetches ZoneCache.getInstance() and calls showParameter.getZoneLocalId() or adRequestParameters.getZoneLocalId() into a fresh numbered variable, even though the surrounding method probably already holds zoneCache and zoneLocalId. I need to confirm that both locals are declared earlier in the show and request methods, and that they come from the same sources. If so, reusing them is equivalent, because getInstance returns the singleton and nothing between those points appears to reassign the zone local id. onAdWon has a pure alias, zoneId1 = zoneId, which can simply go.

For naming, I'll use networkZoneId wherever the value is a ZoneModel's zone id. That is the tracker key and the id handed to the network. The request's own id stays zoneId. In the show path there is a subtle merge. The tracker lookup reads zoneModelForShow.getZoneId(), while the later showAd and NetworkTask calls read showParameter.getZoneModel().getZoneId(). I'm folding both into one networkZoneId declared inside the zoneModelForShow != null branch, which also encloses the show call. That is only correct if showParameter's zone model is the same object as zoneModelForShow by that point, so I have to check where showParameter.setZoneModel is called. If they could differ, keeping two reads would be the honest choice.

I'm deliberately not restructuring anything else. Some calls look pointless: the bare ZoneCache.getTrackerHelper() in startWaterfall, activity.getApplication(), and the containsKey check followed by getEntry with a null check. Removing them or extracting a shared "mark tracker" helper is tempting, because the same lookup appears three times. But it would change the shape of the code beyond naming, and those calls may have side effects I haven't verified. The request path's generalAdRequestParams still reads zoneModel.getZoneId() directly, and I'll leave that as it is.

Edge cases to keep identical: the show path still sets showParameter's zone id to null when the zone isn't cached. A missing entry still skips tracker marking without throwing. When no adapter is produced, the RequestErrorTask is still posted. Nothing outside this file should need to change, since only local variables are affected.

Tests should pin down behaviour rather than names. After startWaterfall, each waterfall network has a tracker under its own zone id. Showing a filled network marks that tracker before the call and passes the network's zone id to showAd, or to the posted task when the network is unregistered. Requesting passes zoneLocalId to getZoneAdapter and to the RequestAdTask. onAdWon still finds the tracker by request identity when the zone is cached.